Each test in WordUpdaterTest starts the download server by hand as its first step. A new test could easily forget to, and the setup is repeated. The server should be running before every test in the class without each test having to ask for it, so the tests stay independent and uniform.

Today both checkStoresTheWordsAndTheServerServesThem and aListWithAProblemIsRefusedAndTheOldWordsStay open with DownloadServer.start(). That is the same precondition written twice. Any further test in this class needs the server too, and leaving the call to memory invites a test that quietly runs against no server. A JUnit @Before method that calls DownloadServer.start() states the requirement once and runs it ahead of every test. It fits better than a static @BeforeClass, because the server is started per test today and keeping that per-test timing changes nothing about what each test sees. The second test creates its temp cdn directory after the server is started, both now and with the @Before, so its order stays the same.

A related problem is in MainActivityTest. The check that onResume queues can outlive its test and land in the next test's App. So that class gets an @After that calls settle(), which drains the background work before the test ends. Whether DownloadServer.start() can be called repeatedly without trouble still needs a look, but the current tests already call it once per test. No new test is needed; the existing ones should pass unchanged.